Version checks across the app go through a custom `unnamed.AndroidVersion` helper and bare API numbers such as 14, 11 and 9. Each check should read the platform's own SDK version with named version codes, so the intent is clear and the helper is no longer needed.

In `InfosAppsActivity.onCreate`, the theme switch to `Theme_DeviceDefault_NoActionBar_Fullscreen` depends on `AndroidVersion.SDK_INT >= 14`, which means the class imports `unnamed.AndroidVersion` for a single comparison. I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. That is API 14, so the threshold stays the same. The check must still run before `super.onCreate` for the theme to take effect. Using the named code is better than keeping the literal 14, because it says which release the DeviceDefault themes arrived in. I then drop the unused import.

The same swap goes into the other callers: `ThemeUtil`, `GalleryActivity`, `PActivity`, `PHelpVideoActivity` and `AdFactory`. Each literal maps to its code, with 4 to DONUT, 9 to GINGERBREAD and 11 to HONEYCOMB. I still need to search for any remaining uses before deciding whether `AndroidVersion` can be deleted. A test should confirm the theme is applied on API 14 and above and left unchanged below it.